When I drag a tile in the extended fifteen puzzle, the move that locks the drag to one axis still lets the tile slide along the other axis too. Until the next move, the tile sits off its row or column. The tile should stay on its axis from that same move onward.

In the drag handling, while mMoveDirection is 0 the code checks whether the pointer has moved more than 0.1 cells from mStartX/mStartY along the dominant axis. If so, it sets mMoveDirection to 1 or 2. The pinning of the other coordinate to mTileToMove.moveFromPos sits behind an else. So on the event that sets the direction, nothing is pinned, and the tile keeps both layout coordinates (after clamping) for that event. A diagonal first move therefore shows the tile off-axis. If the finger lifts before another move event, the tile may stay there; the release path still needs a look to confirm.

I'll drop the else so the pinning checks run right after the direction is decided, and update the comment to say so. Copying the pinning into the detection block would work as well, but it duplicates logic the next branch already has. Below the threshold, mMoveDirection stays 0 and nothing is pinned, which is the same as today. Alongside this, BaseLevel now returns the sprite's ACTION_UP result directly, instead of overwriting it with false after the switch. A test should send one diagonal move past the threshold and assert that the cross coordinate equals moveFromPos right away.